The breadcrumb indicator adapter can only be built from a fragment manager and a list of fragment-backed crumbs, so it is useless for a screen that already shows its pages in its own pager, such as the drug detail screen. That screen needs a plain row of title crumbs: build it from titles, append crumbs, trim everything after a given crumb, highlight whichever crumb is current, and react to taps with the same click-listener style the screen already uses for its other lists.

Today the adapter extends AbstracRecyclerAdapter over maps of title to Fragment, and its only constructor takes a context, the list, a fragment manager and a resId. Binding reads the first key of each map as the crumb text and wires a click on the title view. Nothing marks any crumb as the current one, and there is no way to shrink the trail. For a screen with its own pager the fragment part is meaningless, so I need a titles-only path.

I'll add a constructor taking a List<String> that delegates to the existing one with the application context from App.l(), a fresh ArrayList, a null manager and 0 for resId, then feeds each title through a new addTitle, which stores a singleton map of title to a null Fragment. Keeping the map shape means onBindViewHolder keeps working untouched; the empty-map hazard noted there doesn't arise because every entry has exactly one key. Whatever the existing click handler does with the manager or fragment probably needs a look, since both are null on this path. removeAfter(index) pops from the tail until the size is index + 1, then notifies. A selected field drives setSelected on the title view during bind, so the layout's selector presumably shows it.

The caller likely works with BaseQuickAdapter listeners, so I'll offer an overload that adapts one onto the base listener, passing null as the adapter argument; callers must not rely on that parameter. Tests should pin that removeAfter keeps exactly index + 1 crumbs, that only the selected position renders selected, and that taps report the right position.